The machine (jiju) application form has several problems. Opening it after a previous form can leave the "add" cells of the factory-number and scrap grids in the wrong place. Reopening a saved application does not set up the factory-number section properly. Adding a scrap (recycle) entry does not build on the entries already in the form, and the scrap grid does not refresh afterwards. Picking a model leaves its sub-category name blank, including when the model was found through the search filter. Tapping factory-number photos shows no picture. On submit, the model, quantity and purchase date can differ from what the screen shows. The form should save exactly what the user sees and edits.

The form keeps grid positions in static fields: `Constant.max_other` and `Constant.max_other_baofei`. The click handler compares a tapped position against `Constant.max_other_baofei` to decide whether the user hit the "add" cell. These fields are never reset when the activity starts, so a value left over from an earlier form can make a normal cell act as "add", or the other way round. I will set both to 0 in onCreate, right after reading `apply_id` and before `setUpView()` and `initData()`. The adapters that set them probably run after that point, so they can start from a clean value.

When an existing application loads, the code builds `mAdapter_mingpai` from `mResultRepairTypeList` and attaches it to the recycler. It never runs the factory-number setup that `ininViewChuChang()` probably does on other paths. I will call it right after the adapter is set, so an edited form behaves like a new one. I still need to confirm the method is safe to call when the list is already filled.

Scrap entries are the main problem. Tapping the add cell starts HuishouAct with `if_edit` and `can_add="yes"` but no list. HuishouAct then has to rebuild the list from a preference file. At save time it re-reads that file and inserts at an index `size` taken from the intent, and the add fails if `size` is out of range. The form already holds the real list in `baifei_list`. I will pass it as the `list` extra. HuishouAct will use an incoming list instead of storage and append new entries to the end, which removes the index problem. On return, the form already reads `list` back and hands it to `mbaofeiAdapter.pid_list`. I will also call `mbaofeiAdapter.update()` there so the grid's counts, and probably `max_other_baofei`, are recalculated. I considered keeping the preference file as the shared store, but two sources of truth is exactly what drifts.

The submit map reads `modelstr`, `shul` and `goujrq`. Those are set from loaded data or selections, and they can fall behind what the user sees or types. The screen shows the model in `jiju_model_text`, the quantity in `num_shulaing` and the date in `cengter_text`. I will send those values so the request matches the form. I need to check that `num_shulaing` is kept in step with the quantity control and that the text fields never hold hint text.

After a model is chosen, the result bundle already carries `fenDMC`, but nothing displays it. I will write it into `zidong_text`. In the model picker, the filtered branch copies model, id, `fenDBH` and the subsidies but not `fenDMC`, so a model picked through search comes back with an empty name. That copy needs to include `fenDMC` as well. For the nameplate photos, `getMingptp()` probably holds a server or compressed path rather than a local file, and BigPhotoAct probably reads the compress path. So I will set it with `setCompressPath` instead of `setLocalPath`. It is worth checking how BigPhotoAct picks between the two.

Tests should cover these cases. Opening the form twice leaves both counters at 0 before the adapters run. Adding a scrap entry to a form that already has entries returns the old entries plus the new one at the end, and the grid shows them all. Picking a filtered model fills `zidong_text`. The submitted `jijxh`, `shul` and `goujrq` equal the on-screen values after editing. Photo preview receives the compress paths. Entries in other subsidy types should also be checked, since HuishouAct still falls back to preferences when no list is passed.